MultiTargetListener still uses the old SampleData and SampleOutput types. The rest of the project is moving to ByteReader and TrackOutput, so this file no longer lines up with the interfaces it implements and with the outputs it gets from CaptionReader and OutputWorker. It should use the new types so the code builds and caption routing keeps working.

Right now consume(timestamp, data: SampleData) picks a path by kind. Kind 14 sends the data to consumeSeiData using the outputs of a CaptionReader. Any other kind goes to consumeCaptionData using the outputs of an OutputWorker. Both casts are to Array<SampleOutput>. The same naming clean-up in other files, for example SubtitleHandler now using Timeline, means the overridden consume has to take ByteReader, or the override will not match. The output arrays also have to be cast to Array<TrackOutput>. The branching on kind stays exactly as it is. Only the types change.

I still need to check that consumeSeiData and consumeCaptionData take ByteReader and Array<TrackOutput> after the rename. I also need to confirm that CaptionReader.outputs and OutputWorker.outputs really hold TrackOutput elements. Otherwise the unchecked array cast fails at runtime rather than at compile time. A test should check that kind 14 sends data to the SEI path and that other kinds go to the caption path.